SwitchedAction's invoke branches each return the Unit value through a field named `a`. That is not the accessor callers and the rest of the Kotlin-interop code expect for the singleton Unit result, so the class does not line up with how Unit is referenced elsewhere. Every branch should return the standard Unit singleton, and the behaviour of each branch must stay exactly the same.

SwitchedAction implements Function1 and dispatches on `caseIndex`. Case 0 tracks a feature click and invokes `onClick`. Case 1 builds a component definition and registers it on a module. Case 2 sets `flag.a` and calls `receiver.a`. The fallback branch reads from a channel into `bytesRead.a`. All four branches finish with `return Unit.a`. The field name `a` is unclear. The Kotlin Unit type exposes its single value as `INSTANCE`, so this reference most likely does not match the Unit the class is meant to return. It should be `Unit.INSTANCE` throughout.

The fix is limited to those four return statements. The other single-letter accessors in the file, such as `flag.a`, `bytesRead.a`, `x37.a` and `p8l.a`, belong to different types, and I leave them alone. Changing them would go beyond this task, and I don't know what they mean. I should still check that the `Unit` import in this file resolves to kotlin.Unit. The fallback branch can throw through `sneakyThrow` on errors, and that path never reaches a return, so it is unaffected. A test should invoke each case and assert that the result is the same object as `Unit.INSTANCE`. The side effects also need to stay as they are: the flag gets set, the module registration happens, and the read count gets stored.